The comment section of the student growth report screen reads unevenly. Most of the views have descriptive names like teacherCommentText and studentCommentTime, but the time view for the student's own comment is still called tvM2mTime, which mirrors the layout id. The locals in showComments use the abbreviations tComment, sCommentData and oCommentData. A reader has to translate these names to tell which comment is which. I want consistent, descriptive names throughout the comment handling so the three parallel blocks are easy to compare. Visible behaviour must stay exactly the same.

Today showComments fills three pairs of views: text plus time for the teacher's comment, the student comment, and the owner's own comment. For each pair it reads a GrowthReportCommentContent from the GrowthReportRoot. If getCommentContent() is empty, the text view gets "暂无" and the time view is set to GONE. Otherwise the content is shown, the time view is made VISIBLE, and the time text is set to the create time, or "" when that is empty. The logic is the same in all three blocks. Only the names drift.

The drift is the problem. The own-comment time view is a field called tvM2mTime, while its siblings are ownCommentText, studentCommentTime and teacherCommentTime. The locals use three different shorthand styles: tComment, sCommentData and oCommentData. When someone reads the method to check that the three blocks match, they have to decode m2m and the single-letter prefixes. I'll rename the field to ownCommentTime. That completes the set of teacher, student and own comment text and time views. I'll rename the locals to teacherComment, studentComment and ownComment so each one matches the views it feeds.

I considered pulling the repeated block into a helper that takes the content object and the two views. The three blocks are nearly identical, so that's tempting. But that changes structure, not just naming, and the request is only about readability. Keeping the blocks as they are keeps this change a pure rename that can be checked at a glance. A helper can come later if wanted.

What has to change: the tvM2mTime field declaration, its assignment from findView(R.id.tv_m2m_time), and every use in showComments. The layout ids tv_m2m, tv_f2m and tv_m2m_time stay as they are, since renaming them would touch layout resources. The field is probably only used in this file, but I should search the project for tvM2mTime before finishing in case anything else refers to it. The Javadoc above showComments already describes the behaviour in terms of content and time, so it needs no edit. I must also keep each renamed local paired with the right getter, so ownComment still comes from getOwnComment() and so on.

There is no new edge case, because nothing changes at runtime. The method still assumes the three comment objects are non-null, just as it does now; I'm not changing that here. A test should pin down the existing contract for each of the three comments. With empty content, the text shows "暂无" and the time view is GONE. With non-empty content, the text matches the content and the time view is VISIBLE. A null or empty create time should show "", and otherwise the create time should appear. Running that test before and after the rename confirms the views are still wired to the right ids.